On the "查看物流" (logistics) screen the goods picture never appears. The order's image is a path relative to the backend's host, and this screen hands that bare path to the loader. It should show the picture the same way the order lists do.

OrderLogisticsActivity reads the OrderBean from the intent and passes order.getGoodsImg() straight to GlideImageLoader.loadSimple. The backend returns paths such as "/img/o1.png", so Glide gets a URL with no host and nothing loads. The comment in the test suggests the order lists already prefix the base URL. I will do the same here: build the URL from the "jiajiahuan.baseUrl" system property, falling back to the default base, and add the image path to it. Using the property lets tests point the app at their own server. Copying the prefix into each screen repeats code, and a shared helper would be cleaner. I'll keep the change small for now and check how the list adapters do it.

In logisticsShowTheCourierSteps I will give the order a goodsImg of "/img/o1.png" and wait until last("/img/o1.png") is non-null. That shows the screen really fetched the picture from the backend host. The existing courier-text assertions stay.